In the chat screen, the other person's "Online" status is sometimes wiped blank. This happens when the participant list puts them before me. Also, leaving a chat before its history and socket have arrived can crash the screen. The status should stay correct, and leaving early should be harmless.

After drawConversation, ChatActivity loops over partcipantses. For the other participant it sets the status TextView, for example to "Online". For the entry whose username matches User.getCurrent it sets the same view to "". So the result depends on list order. If the other person comes first and I come after, my own entry clears the status they just set. The branch's comment already says nothing should happen for the current user, so I'll make that branch truly do nothing. I won't reorder or sort the list. Only the other participant's state should touch the view, and my entry shouldn't reset it.

onPause calls unSubscribeToWebSocket without a guard. When the chat is left before its history comes in, the socket is probably not set up yet, and the call throws. I'll wrap the call in a try/catch that logs the error. That way pausing never fails, whatever partial state the subscription is in.

A ChatTest case should cover both fixes. First, reopen the chat with Tina listed before Sam and check that the status still reads "Online". Second, leave a chat while its history is held back, and check that leaving does not crash.